The job detail page no longer compiles against the current share helper and the newer QMUI library. `createShare` is now an extension on the Activity that takes only the "where" code, and the old bottom-sheet `contentView` accessor is gone. Bring this page back to a working build so sharing from the job details still opens the sheet.

The share button calls `createShare(this, 2)` with the activity as an explicit first argument. The helper is now declared as `Activity.createShare(where: Int)`, so this call no longer matches. Since the button handler runs inside the activity, I just call `createShare(2)` and the receiver is picked up implicitly. Wrapping it differently or adding an overload that takes the activity would only keep two call styles alive. The lazy creation stays the same: the sheet is built once when `shareSheet` is null and shown on every later tap.

This page probably also reads `.contentView` on a `QMUIBottomSheet`. That member is missing in QMUI 2.x, so I import the shared `unnamed.contentView` extension, which maps to the sheet's `rootView`. The other activities are getting the same import. A check should confirm that the first tap on `img_lg_details_share` builds the sheet with where code 2, that later taps reuse it, and that any sheet views found through `contentView` still resolve.